The EssentialPlaylistDao class is hard to read because its local names are misleading or misspelled. The update methods use a misspelled ContentValues variable. The insert method names its parameter "routine" even though it receives a PlaylistModel, and its Javadoc repeats that name. The fetch method calls its cursor by the name of the method that produced it, and the id getter collects results into a generic "array_list". Please give these locals and the parameter clear names that match what they hold, so that future work on this DAO is less error-prone. Runtime behaviour must not change.

This DAO reads and writes the EssentialPlaylist table through SQLiteDatabase. Several methods carry names that work against the reader. In updateSingleEssentialPlaylistRow, and again in the method that flips playListDownloaded, the ContentValues is called updateContenValues, which is missing a "t". insertSingleEssentialPlaylist takes a PlaylistModel but names it routine, and fills a routineValues map. The Javadoc's @param says routine too. That suggests the code was carried over from a routine DAO, so anyone scanning it might think routines are stored here. The fetch-all method names its Cursor rawQuery, the same word as the call that creates it. getAllPlayListIds returns a list called array_list.

The fix is to rename only. updateContenValues becomes updateContentValues in both places. In the insert method the parameter becomes playlistModel and the map becomes playlistValues, with the @param tag updated to match. The fetch cursor becomes cursor, and the id list becomes playlistIds. Column keys, table names, where clauses, transaction calls and the order of operations all stay exactly as they are.

I considered going further while I am in this file. I could fold the repeated isNotNull/put blocks into a shared helper, or move the cursor close into a guarded finally. Either would mix behaviour changes into what should be a reviewable cosmetic pass. The fetch method still calls cursor.close() unconditionally in finally, even though the loop checks for null. getAllPlayListIds still walks the cursor with moveToFirst and isAfterLast, with no try/finally around it. Those are worth a separate look, but I will not touch them here. I am also not renaming res in getAllPlayListIds or db/database across methods. Consistency there is nice, but it is outside what makes the code misleading.

Local variable and parameter names are not visible to callers in Java. Renaming the insert parameter therefore does not affect any call site. Overload resolution and the method signature depend only on types, and those are unchanged. The method names stay the same, so nothing else in the project should need edits. A quick search for updateContenValues elsewhere is still worthwhile, in case the same typo lives in sibling DAOs that should get the same treatment later.

The edge cases to watch are purely mechanical. I need to catch every occurrence inside each method so nothing still refers to an old name; the compiler will catch any I miss. I also need to leave the string keys like "playListDownloaded" and "identifier" exactly as written, since those must match column names. The existing comments about insert returning -1 and update matching zero rows stay put next to their calls.

No new test is really demanded by a rename. The existing behaviour is still what a test should pin down. Inserting a PlaylistModel should persist each non-null field under the right column. Updating by identifier should change only the provided fields. The downloaded-status update should write 1 or 0. Fetching all should return the rows with their fields, and getAllPlayListIds should return every identifier, including an empty list for an empty table. If such DAO tests already exist, they should pass unchanged after this cleanup.